FolderTypeView sets its label size and the pro icon's layout gravity with bare numbers, 2 and 8388613. Readers only know what they mean from comments. Other view code in the project has the same habit. The wanted outcome is code that states its intent through the platform's named constants, while keeping exactly the current rendering: a 12sp label and the icon pinned to the trailing edge.

In FolderTypeView's setup, the label's text size is set with the unit argument 2 and a value of 12. The pro icon's FrameLayout.LayoutParams gets gravity 8388613. Comments explain that 2 means sp and 8388613 means the trailing edge. Those comments can drift away from the values they describe, and a wrong number would compile without complaint. I'll switch to TypedValue.COMPLEX_UNIT_SP and Gravity.END, which mean the same as those comments. This needs imports for TypedValue and Gravity. I'll drop the "this value is Gravity.END" wording and keep only the note about what pinning the icon achieves. The comment above setTextSize still spells out "unit 2"; it stays as it is.

I'm not making the code more abstract, for example with a dimen resource, because the goal here is readability only. The icon's size, translations and the showPro check stay as they are. The same cleanup fits other files that use raw gravity, SDK levels, unit codes or preference modes. A screenshot or layout check should confirm the label is still 12sp and the icon still sits at the end corner in both LTR and RTL.